The Firebase messaging service calls framework methods by single-letter names such as b(), a() and t(). These names do not match the Firebase SDK's public API, so the overrides and calls may not bind against the real library. Token refresh and data-message handling should go through the documented Firebase methods, so that push notifications keep working and the code can be read.

Right now the service overrides b(String) and calls super.b(s). It logs the instance ID through FirebaseInstanceId.b().a() and reads the payload with remoteMessage.t(). The intent is plain from the comments and log strings: the override is meant to be onNewToken, the ID lookup is getInstance().getId(), and t() is the data map, so getData(). With these letter names the @Override probably does not line up with the public FirebaseMessagingService API, and a refreshed token might never reach saveToken. I rename each call to its documented name and leave the logic alone: check that the data map is non-empty, build a JSONObject from its string form, pass it to sendPushNotification, and log any exception. The fragments elsewhere get the same treatment.

One edge case stays as it is. The map's toString() is not strict JSON, so parsing can fail, and then the catch only logs it. A test should check that onNewToken saves the token, and that a non-empty data payload reaches sendPushNotification.